MenuItemSecondary no longer builds against the NamedItem contract, which now expects getter methods (getName, getTitle, getTag, getType, getOrder, getLevel) instead of Kotlin properties. It should compile again and still report exactly the same name, title, tag, type, order and level values.

Today MenuItemSecondary satisfies NamedItem by overriding six Kotlin properties with custom getters. The sibling implementations, MenuItemPrimary and AppNamedItemService, are moving to explicit getName(), getTitle(), getTag(), getType(), getOrder() and getLevel() overrides. That probably means NamedItem now declares these as methods, perhaps as a Java-style interface, so property overrides no longer match anything. I could keep the properties and add @JvmName tricks, but that fights the interface. Plain function overrides that return the same expressions are simpler and consistent with the siblings.

Only the form changes. The name still comes from the string resource R.string.rd_, the title from the same StringDecoder.decode call, and the tag stays empty. Type stays 10086, and order and level stay R.drawable.on2 and R.drawable.rpv. I keep title and tag as String?, since the contract probably allows null. The companion object and the @Service registration stay as they are. Other NamedItem implementers and any callers still using property syntax need a look. A test should load this service and check that each getter returns the same value as before.